When a WeChat login completes, the response is accepted as long as it carries a non-empty code, even though we send a random state value with each authorization request and never check it. A response that does not belong to the request we sent should be rejected with a failure instead of being used to request an access token.

Right now the WeChat login path builds a `SendAuth.Req`, sets `request.state` to a fresh `RandomUtil.randomUuid()` and then drops that value. When the response comes back with `Constants.ERR_OK`, the only check is whether `response.code` is null or empty. If there is a code, it goes straight to `requestAccessToken`. Nothing ties the response to the request we issued. The fix is to keep the generated value on the provider instance when building the request. Then, on an `ERR_OK` response, I compare it with `response.state` before looking at the code. If there is no stored value, or the values differ, I report `ERROR_ILLEGAL_RESPONSE` with "state mismatch." and reuse the listener and error code the class already uses.

I clear the stored value only after a match with a usable code, just before requesting the token. That way a repeated delivery of the same response fails. An empty code or a mismatched state leaves the stored value in place. One thing still needs a look: if the provider instance is recreated between sending and receiving, the stored value will be null and the response will be rejected. Tests should cover four cases:
- a matching state with a code reaches the token request;
- a mismatched or absent state fails with "state mismatch.";
- a matching state with an empty code still yields "code is null.";
- a second identical response after a success fails.